Note-head types are compared and set as bare integers throughout the code (0, 1, 2, 3, 5, 6, 7, 8, 12 and so on), in the LilyPond export, in note construction and in rendering. Nobody reading `getNoteHeadType() == 8` can tell which shape is meant, and it is easy to mix up the black/white pairs or pass a wrong number. The checks and assignments should name the head shape they mean, such as X, X-oval, slash, diamond or triangle, with behaviour and output exactly as they are now.

In the LilyPond writer, the method that picks a note-head string from `STRINGS` goes through a chain of `getNoteHeadType()` checks against literals: 8, 7, 2, 3, 12, 6 and 5. For each match except 5 it returns early when the beam flag is 0. Further down, a note built with `s.addNote(0.5, 79.0, 0.5, 0.4)` is given head type 2. Elsewhere, the note factory and the note renderer compare and assign the same literals, and together they fix the mapping: 0 black, 1 white, 2 X, 3 X-oval, 4 X-diamond, 5 white diamond, 6 black diamond, 7 white triangle, 8 black triangle, 9 white inverted triangle, 10 black inverted triangle, 12 slash.

I am using named constants on `Note`, which already has `STEM_UP`, so the head types sit next to the note model. I am not switching to an enum. `setNoteHeadType` and `getNoteHeadType` take and return ints, and probably other code or stored data depends on those ints. An enum would spread well beyond this cleanup.

Each constant has to hold exactly the literal it replaces. The important ones are the pairs where black and white are easy to swap (5/6, 7/8, 9/10). I am leaving the order of checks, the early-return logic on `flag` and the `STRINGS` indices as they are. A test should set each head type, run it through the writer and the renderer, and confirm that the output matches what the old literal produced.